Asking a virtual PyPI repository for a scoped index (for example user/team/simple/) returns the remote's plain, unscoped package list. A scoped request should show only the packages the remote lists under that scope, with no mixing of the unscoped list or local packages.

The remote request already goes to the right place: the test checks that the download context's alternative URL ends with /user/team/simple/. The problem is where the result is stored and read back. PypiRepoIndexProvider.getPath always returns .pypi/simple.html, so a scoped index and the unscoped one share a single cached file. A scoped lookup can then serve the root list, which is probably why the current assertion expects ">requests</a>". I will make the path depend on the descriptor's scope: a blank scope keeps .pypi/simple.html, and anything else becomes .pypi/<scope>/simple.html. I run the scope through trimSlashes so that leading or trailing slashes do not create empty path segments. Keying on the path is better than special-casing scoped requests elsewhere, because every reader and writer already goes through getPath.

The test should place a distinct scoped index at .pypi/user/team/simple.html in the remote. It should then assert that the virtual scoped response contains team-tool and contains neither requests nor the locally deployed foo-bar. It should also keep the check on the alternative URL. Other callers of the index paths, such as the package-index and distribution commands, still need a look so they stay consistent.